Two response-key constants in the KCL command interface have misspelled names, CURRNET_LINE and RPOGRAM_NAME. This makes them hard to find and easy to mistype next to correctly spelled twins such as KclRespHistory.PROGRAM_NAME. I want them spelled correctly without changing which keys they look up.

Inside the nested classes of KclCommand, the current-line key is declared as CURRNET_LINE and the program-name key as RPOGRAM_NAME. Their string values are correct: "CurrentLine" and "ProgramName". The comment says the latter matches KclRespHistory.PROGRAM_NAME, so either constant finds the same key. Only the Java identifiers are wrong, so I rename them to CURRENT_LINE and PROGRAM_NAME and leave the string values alone. Those values are what response parsing matches on, and changing them would break lookups.

Every reference to the old names has to be updated in the same change, or the build fails. I still need to search the project for CURRNET_LINE and RPOGRAM_NAME, including any code that reaches them through the interface. ROUTINE_NAME's value "RouineName" looks misspelled too. It is a lookup key whose correct spelling depends on the controller's response format, so I keep it out of this rename and check it separately. A test should assert that the renamed constants still equal "CurrentLine" and "ProgramName". The program-name constant should also still equal KclRespHistory.PROGRAM_NAME.